On the course detail screen, video resume behaves inconsistently. A playback position passed in when the screen opens keeps being applied after its first use. An action queued for after the detail data loads can run again on later refreshes. When the user declines the "resume video" prompt for a compilation, the saved progress is not cleared properly. Leaving the screen does not reliably persist the current video position. The floating customer-service view can also be left behind when the screen closes. Resume and persistence should be one-shot, per course type, and cleanup should always happen.

When a `playPosition` arrives, the code copies it into `courseReadProgress.videoProgress` and, if present, into `compilationReadProgress`. It never resets the field, so any later pass through the same code reapplies the stale position. Zeroing it right after copying makes it one-shot. Likewise, `pendingAction` is posted through `UiUtil.post` when detail data arrives, but the reference stays set. A second arrival would post it again, so I clear it after posting.

In the resume dialog's `cancel`, the code always calls `DataBaseUtil.deleteCourseReaderProgress` with `classId`. That is the single-course store, so for `courseType == 2` the compilation's saved video is untouched and the prompt probably comes back. I branch on type. For compilations I null `eventVideo` on `compilationReadProgress` and re-cache it rather than delete, because the record probably holds other compilation progress worth keeping. For single courses I null `eventVideo` as well and keep the existing delete. Both branches dereference with `!!`, so I should confirm the progress object is always non-null whenever the dialog shows. It probably is, since `savedVideo` comes from it.

On teardown the current position is written into the in-memory progress object and the player is released, but nothing is written to the database. I add `cacheCourseProgress` or `cacheCompilationReadProgress`, per type and null check, before `release()`, while the position is still valid. The floating view is removed only when `salesServiceWechatList` is non-empty, yet the list could change after the view was added, so I always call `remove(this)`. This assumes `remove` tolerates an absent view, which still needs a check.

Tests should cover:
- resume is applied once only
- `pendingAction` runs once
- cancelling the prompt for a compilation stops it from reappearing
- the position is restored after leaving and returning
- no floating view leaks